RetrieveRequest cannot be built from ordinary Java source today. Its constructor takes a `RetrieveRequest$Builder` parameter, and no usable builder sits inside the class. Callers need a standard nested builder they can write as `RetrieveRequest.Builder`. It should set `contact`, copy from an existing message and refuse to build while `contact` is missing. That way requests can be created the same way as the other protocol messages.

Right now the package-private constructor takes `RetrieveRequest$Builder`. That is not a type a caller can write as a normal nested class, and the class declares no builder of its own. So nothing in regular source can produce a RetrieveRequest. The other message classes, such as RegisterRequest, LoginRequest, Article, PayResponse and UploadTokenRequest, get the same treatment together. I follow their pattern: a public static final nested `Builder` extending `Message.Builder<RetrieveRequest>`, and the constructor retyped to take it. I keep the constructor package-private so that `build()` remains the only way in and `checkRequiredFields()` always runs first.

`contact` is the REQUIRED tag-1 string, so `build()` has to throw while it is null. The copy constructor calls `super(message)` and leaves `contact` unset when the message is null, which matches the null-message handling elsewhere. The fluent `contact(String)` setter returns the builder. I would still check that any other code referring to the old `$Builder` name gets updated. Tests should cover three things: `build()` throws without `contact`; a copy round-trips so the result equals the original; and `new Builder(null)` gives an empty builder that then fails on build.